TipPresenter no longer lines up with the types it works with. The presenter contract, the quick-tip adapter and the checkout analytics call have moved on, and TipFragment's TAG constant can't be relied on any more. The presenter must build and behave exactly as before. Tip streams still come from the one shared subject, and quick tips render the same way. Destroy still logs and clears the tip. Applying a tip still sends the same apply_ event names. This matters because checkout tipping is on the order path and must keep working.

Today the presenter overrides booleanObservable and customTipObservable as Kotlin properties. Both return customTipPublishSubject, and the VisibleForTesting annotation sits on the getter of booleanObservable. It assigns quickTipAdapter.tips and reads quickTipAdapter.selectedTip through property syntax. It logs destruction using TipFragment.TAG, and it calls checkoutAnalytics.logOrderTipEvent with a single event string. The contract it implements now seems to declare plain getter functions rather than properties. So I override getBooleanObservable() and getCustomTipObservable() as functions, and I move the VisibleForTesting annotation onto the function itself. Both must still return the same customTipPublishSubject, which keeps the "same subject" comment true.

For the adapter, I call setTips and getSelectedTip explicitly. I keep the condition that passes an empty ArrayList when itemCount is above zero and otherwise passes quickTipsToDisplay. The when block still puts a selected quick tip ahead of a custom tip and returns early when neither is set. I still need to look at whether getSelectedTip() is cheap and side-effect free, because I now call it twice. Capturing it once in a local would work as well. In the destroy log I use TipFragment::class.java.simpleName, so the message no longer depends on a TAG constant. The text may differ if TAG was ever something other than the class name, and for a debug log I accept that.

logOrderTipEvent now takes a second argument, and I pass an empty string. I still need to check what that parameter means and whether an empty value is what other callers send here. Tests should confirm the following. Both observables emit through the same subject. renderQuickTips runs after the tips are set. Applying a selected quick tip logs "apply_" plus that tip. A custom tip logs "apply_custom". With neither set, nothing is logged, and the second argument is the empty string.